ChatMessage.equals compares its nullable string fields (text, filePath, fileMime, fileName) through q5.j_2.b. That helper's name says nothing about what it does, so readers cannot easily check the equality logic. The comparison should use the standard, recognizable null-safe equality call, matching the other model and event classes.

ChatMessage.equals walks through every field. Primitives are compared with != and enums by identity, and the four string fields text, filePath, fileMime and fileName go through q5.j_2.b. From how it is used, j_2.b is probably a two-argument null-safe equality check. The name itself is unclear, and the same helper appears in many other equals methods and Compose key-hash checks. I want one consistent, self-describing call everywhere. The Kotlin runtime's Intrinsics.areEqual is the natural choice because it is what Kotlin data-class equality normally calls. I prefer it to java.util.Objects.equals so that every class uses the same helper. For ChatMessage, this means importing kotlin.jvm.internal.Intrinsics next to ComposeUtils and swapping the four calls, with nothing else changing.

The behaviour has to stay identical. Two null strings must be equal, null against non-null must be unequal, and otherwise String.equals decides. Before relying on that, I still need to confirm j_2.b really has this contract. A test should build pairs of messages that differ in only one of those four fields, including null cases, and assert the inequality. It should also assert that two identical snapshots are equal.